Some names in the main activity are misleading. The method that switches the app's language is called as though it handles a "local activity", and the Locale variable inside it is named as though it always holds English, though it holds whichever language was picked. In the share-app menu item, the Intent that shares a Play Store link as plain text is named as though it shares an image. Rename these so they say what they do. Behaviour must not change: the startup language check, the language dialog and sharing should all work exactly as now.

The private method changeLocalActivity(String language) builds a Locale from the language string. It sets that Locale as the process-wide default, puts it on a fresh Configuration, pushes that configuration to the base context's resources through the deprecated updateConfiguration, and then calls recreate(). It is called from the startup check for the four stored language values 0 to 3 (en, ru, tr, tk), and once from the language dialog's click handler. Inside it the local variable is locale_en, even though it holds ru, tr or tk just as often.

There is nothing functionally wrong here. The problem is only the names. "changeLocalActivity" reads like a typo of "locale" combined with a hint that only this activity is affected, yet the existing comment already notes that Locale.setDefault changes the whole process. So I'm renaming it to changeLocale and the variable to locale. In the nav_share_app case, imageIntent only ever carries a text/plain subject and a Play Store URL, so shareIntent describes it better.

I keep the rename narrow on purpose. The body could be rewritten too, for example using createConfigurationContext instead of updateConfiguration, or replacing the repeated if/else chain with a lookup from the stored value to a language code. Either would change behaviour or risk it, such as how the `locale.toString().equals(...)` comparison treats region-qualified locales, or what happens for stored values outside 0..3. Mixing that into a rename would hide it, so the logic, the @SuppressWarnings("deprecation") annotation and the order of calls all stay as they are.

Every call site has to move together: the four branches of the startup check and the call in the dialog handler. The comment inside the startup check's first branch names the method, so it needs updating as well, or it will point at something that no longer exists. The method is private, so no other class can be calling it. I still grep the project for the old name, in case it turns up in other comments or notes.

There isn't much new to test. What matters is that behaviour really stays the same. Starting with each stored language value 0 to 3 should end in the matching locale after one recreate, with no loop. Choosing a language in the dialog should show the toast and then switch. The share menu item should still open a chooser with the app name as subject and the Play Store link as text. A successful build confirms that no code reference to the old name is left.